Several hospital-side flows have no end-to-end coverage, so a regression in any of them would go unnoticed. The first is finding an expert through the transfer screen's search and handing that expert back to the chat. The second is the booking screen's checks, which should ask for a department and then a doctor before anything is sent. The third is what a group chat's creator can do: invite only people who are not yet members, switch reminders off, and dismiss the group. I want these behaviours pinned down by tests that drive the real screens against the fake server.

The hospital test class already drives group settings through the `settings`, `members`, `group`, `confirm` and `open` helpers. `open` runs a screen started for a result and lets the test act on it. The class has no test for the transfer screen's search path, for the booking screen's validation, or for a group seen from its creator's side. I want one test per flow, and each should assert both what the user sees and what reaches the server store.

For the transfer search, I start from `transferScreen()`, tap the search field and open `SearchDoctorActivity`. I use the request code `TransferFragment` itself uses rather than a literal, so the test follows the fragment if that value moves. I still need to check that `REQUEST_CODE_SEARCH` is visible from the test. A small holder class keeps that reference readable at the call site. The test types "院长" first and waits for `rl_noresult`, because leaders must not appear as transfer targets. Then it types "周", taps "周主任", and expects the confirm dialog titled "发送给王患者". After OK, the search finishes. Robolectric does not deliver results across activities on its own, so I feed the search's result into the transfer screen by hand. I then expect the transfer screen to finish with RESULT_OK and TechId 203. This matters because the chat fragment now opens the transfer screen with the patient's name and sends the returned data as a transfer message.

The booking test covers ordering and side effects. Tapping the doctor field with no department must toast "请选择就诊科室" and start nothing. The submit button must give the same toast. When the department is picked, the first row in `doctor_dep_listview_two` should read "神经内科". The comment in the test says the first division is open. Submitting again must now ask "请选择预约医生". The strongest checks are negative ones: no call to AddReferBookingInfo in `server.store.calls`, and an empty Bookings array. Checking only the toast would miss a request sent before validation runs.

For the creator test, I add a group straight into the store. It has an empty Name, CreateId 3 and CreateCd 2, with members 3 and 201, both with PushFlag 1. The empty name should show as "未命名". The reminders checkbox starts checked. Tapping it must set the first member's PushFlag to 0 on the server. I also wait for the loading dialog to close, because asserting the checkbox state before the answer arrives would make the test flaky.

The invite tile sits at grid position 2 and opens `GroupCreateActivity` with request code 7. Its tree must have 3 groups. Group 1 must show "0/1", because 刘主任 is already a member and only 孙治疗师 is offered. I add a small `countOf` helper that reads `group_create_count` from a group view. After the test expands the group, picks the child, idles the looper and taps `other`, the result goes back to settings. Members must then be "3,201,202" and the grid must have 4 tiles. Finally, exit plus confirm must remove the group from the store and return the "finish" extra. That last step proves a creator's exit really dismisses the group rather than only leaving it.

The edge cases are the empty group name, the exclusion of existing members, and the excluded leader role in search. I expect the fixture data to already hold 王患者, 周主任 as id 203, 刘主任 as 201, 孙治疗师 as 202, and a first department of 神经内科. If any of these are missing, the fake server's seed needs to be extended.